Tapping the parking widget's buttons sometimes does nothing, or opens the app with outdated parking details instead of the current state. Each button should reliably open the app on the matching extend, leave or home screen for the widget's configured plate, even after the widget refreshes.

The three builders in ParkingWidget set FLAG_ACTIVITY_NEW_TASK on the Intent, which is correct there. They then pass Intent.FLAG_ACTIVITY_NEW_TASK again as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. Numerically the value matches PendingIntent.FLAG_CANCEL_CURRENT, so every rebuild cancels the earlier PendingIntent with the same request code. If a RemoteViews or another widget instance still holds the cancelled one, that tap probably does nothing. I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead. It keeps one live PendingIntent per rCode and refreshes its extras, so the plate and parking data stay current. FLAG_IMMUTABLE is a separate question that depends on the target SDK and still needs a look.

The same kind of mismatch exists in DesktopWidgetUpdaterBroadcastReceiver. Its FLAG_NO_CREATE lookup runs before setAction, so the lookup can never match the scheduled alarm. The action has to be set first. A test should place a widget through the configure activity and check the plate and time text. It should then click each button, assert that an activity was started at all, that it targets HomeActivity, and that delivering it as a new intent opens the right fragment.